The mine-section tests open their target screens directly: coupons through CouponSubActivity.to(host), discounts and feedback by building the activity from an intent. Nothing checks the mine tab itself. No test covers the account summary it shows (wallet, coupons, discount, points), the unread-feedback badge with its "9+" cap, the fact that logged-out taps lead to the login screen, that logging out clears the summary, or that the about-us rows are right. Tests should reach these screens the way a user does, through the main screen's mine tab, and cover that tab's behaviour.

Today MineBase starts the backend, keeps a host Activity, and offers helpers like row, await and find that work on a view tree. Each subclass then starts its screen on its own. CouponTest calls CouponSubActivity.to(host), FeedbackTest calls ComplaintActivity.to(host), and the discount test opens an intent to DiscountActivity. So the wiring between a mine item and the screen it opens is never exercised, and the main screen's tab is never built at all.

I'll give the base class a way to build MainActivity from an intent off host with Robolectric.buildActivity(...).setup(). It clicks the fourth child of main_tabs and waits for "我的钱包" to appear. I keep the ActivityController in a field so a test can run pause().resume() after logging out and see the summary refresh. Two static helpers go next to it. One clicks a named row and opens whatever it starts, via Stand.next and Stand.open. The other reads the row's item_mine_direction text. Putting these in the base lets CouponTest and FeedbackTest go through the tab instead of calling the activities directly.

The mine grid lists many items, and with the default screen size some rows may fall outside the laid-out area and not be found or clicked. A taller qualifier on the class avoids that; h1200dp is probably enough, but I need to check it covers the last row. The tests should pin down these things. Logged out, the direction text is empty and the badge is GONE, and coupons leads to LoginActivitySub. Logged in, the backend numbers show up, and one replied feedback shows "1". Twelve unread show "9+". After logout and a resume the summary is empty. About-us shows its configured rows.